The indoor record expiry handler is meant to skip starting a new expiry-time check while one is still running, but the guard never engages. Overlapping background lookups can start and each delivers a result. Only one check should run at a time, and a later request should be allowed once it finishes.

Right now the start method returns early if `excuting` is true, but nothing in this class sets it to true before launching `ExpireTimeTask`. The guard therefore never blocks, and repeated calls each start a new task that later calls `handleResultTime`. The fix is to set `excuting = true` just before executing the task. It then has to be cleared when the task finishes, or the handler would stay locked forever. I clear it in `onPostExecute`, alongside delivering the result, because that callback is where completion is observed. The flag lives on `GTRecordExpireBaseHandler`, so the task can reach it through its weak reference.

I resolve the weak reference once into a local, rather than calling `get()` twice, so the handler cannot be collected between the null check and the use. If the handler is already gone, nobody is left to care about the flag. I still need to check whether `doInBackground` can fail or the task can be cancelled, because `onPostExecute` would not run then and the flag would stay set. The same issue probably applies to sibling expiry handlers and should be looked at too. A test should confirm that a second call while a check is in flight does not start another task, and that a call after the result arrives does.